When the payment method selector opened by the payment client is showing and the screen is recreated, for example on rotation or a configuration change, the selector does not come back intact. The fragment system cannot rebuild it with the title and description it was opened with. It should reappear after recreation with the same title, so users don't lose context or hit a failure mid-payment.

Today `PaySelectorFragment` takes `title` and `description` only as constructor parameters and has no no-argument constructor. The fragment manager restores fragments through the no-argument path, so the shown selector probably cannot be re-instantiated on recreation. Even if it could, the values would be gone, because they live only in fields. The fix is to give the fragment a no-argument primary constructor and keep a secondary constructor with the same signature for callers such as the payment client. That constructor puts both values into `arguments`, and getters read them back. The arguments bundle survives recreation. I prefer this to a custom `FragmentFactory`, which would still not know which values to pass. The existing null-or-empty title fallback and the hidden description for null should still work, since the getters return null when a value is absent.

The test should open the selector through `client.changePayVariant` with a title, then call `recreate()` on the activity and idle the main looper. It should find exactly one `PaySelectorFragment` and check that its title view still reads the same text. The recreated activity needs a MaterialComponents theme registered for it, because a bottom sheet will probably not inflate without one.